In the frege-switch handler of CheckChangeListener, the local holding the confirmation dialog's text is named `str`, which says nothing about its purpose. It should be renamed so the dialog-building code reads clearly and matches the descriptive naming now used elsewhere. Behaviour must stay exactly the same.

When `bin.fregeSwitch` is checked, the listener builds an AlertDialog. It sets the title from `R.string.str_advert`, reads `R.string.str_frege` into a local called `str`, and passes it to `setMessage`. After that it wires two `ConfigDialogListener` instances, the first of which goes on the "SI" positive button. The name `str` only states the type. Since the value goes straight into `setMessage`, `message` describes it exactly. This matches the same cleanup elsewhere: `UriFileResolver`'s parameter becomes `authority`, and in `PhraseSyncHandler` the names become `response` and `sql`.

I could inline the call into `setMessage` and drop the local entirely. I'm keeping a named variable because it keeps the edit a pure rename. The local is used only on the next line, so nothing else needs to change. The dialog's text, buttons and listeners stay identical, so I need no new test. I only need to confirm the class still compiles.